The server's Pai Gow screen has several faults. The shuffle does not give every deck order an equal chance. A 26-card game that is paused and resumed deals from 53 cards on the next hand. The second notice line never appears. A pending exit can still fire after the screen is gone. Each should behave correctly, and the client screen needs the matching fixes.

In mixCards, every position up to numOfCards is swapped with rnd.nextInt(numOfCards), an index anywhere in the deck. That gives numOfCards to the power numOfCards equally likely paths. The number of deck orders does not divide that count evenly, so the shuffle is biased. Picking from 0 to cnt inclusive turns it into a proper Fisher-Yates shuffle, which is uniform. It is also a one-token change, so I prefer it to rewriting the loop. Tests that set rnd to a seeded Random will now get different deals. The test Random has to feed back the Fisher-Yates picks that rebuild the old orders, so that the expected hands still hold.

The redeal picks its deck by PPoker.PaiGowType == 0. onPause resets that static, so a 26-card game that was paused comes back with 53 cards. numOfCards already holds the deck that onCreate chose, and testing numOfCards == 53 makes the redeal independent of that shared flag. noticeTv2 gets layout params but is never added to parent, so nothing written to it is visible. onDestroy does not cancel exitGame on the handler, so it should remove that callback. The client activity needs the same noticeTv2 and onDestroy fixes. After a pause it also has to set PPoker.CardType back to 3, and PPoker should ignore one-character lines rather than throw on substring. Tests should check that a paused 26-card game deals 26 cards again, and that a paused and resumed client still reads the server.